RetrofitHelper and the app's API component are being moved to Kotlin, declaring their accessors as functions. Kotlin callers that use getter-as-property syntax, like `retrofitHelper.insBloggerIdentityList` or `mApiComponent.retrofitHelper`, then stop compiling. Every call site needs updating so the project builds again with unchanged behaviour.

Right now `getAccountType` in InsBloggerInteractBloggerFilterPresenter reads `retrofitHelper.insBloggerIdentityList` as a property. It then composes `rxSchedulerHelper()` and subscribes with a `BaseSubscriber` that handles `BaseListResponse<BaseLabelSelectionDto>`. That property syntax only works because Kotlin treats a Java `getX()` method as a synthetic property. Once the method is a Kotlin `fun getInsBloggerIdentityList()`, that syntax no longer resolves, so the call has to be written as a function call. The same applies to `mApiComponent.retrofitHelper`, which becomes `getRetrofitHelper()` in the presenters and fragments that take the helper from the component.

I could instead declare Kotlin `val` properties so that callers stay as they are. But these are request builders that return a new stream on each call, and a property would hide that, so I'm keeping explicit calls. The subscription logic itself stays the same. I'll also switch the one `App.getInstance()` use to `App.instance`, in line with the other callers. I still need to search the project for any remaining getter-style accesses on these types. A clean compile is the main check, and a test should confirm that `getAccountType` still delivers the identity list to the view.